The screenshots taken by the logout test carry names that begin with a "j11-" prefix ("j11-account-center", "j11-logged-out", "j11-relogin"). That prefix does not describe what is captured, and it makes screenshot naming in this test differ from plain descriptive names. The test's screenshots should be named only by what they show, so the captured images are easier to find and understand.

The logout test clicks the home unload button and checks the account center fields. It then waits until the "login" fragment is a visible LoginAccountFragment and checks the cleared login state. Finally it logs in as 10002 and waits for the jz_text balance to show "50000.00". At each of these three points it calls screenshot(main, ...) with a name prefixed "j11-". The meaning of that prefix is unclear. It adds nothing to what each image shows, so I am dropping it and keeping the descriptive part: "account-center", "logged-out" and "relogin".

No related files change. Probably other tests use the same prefix, and the screenshot helper in Host, or whatever collects or compares the output images, may depend on these names. I still need to check those places and any stored reference images so that nothing looks for the old file names. The assertions and timings stay exactly as they are. This is only a renaming, so the test should pin down nothing new. It should still pass, and it should now write its images under the shorter names.